The IPv6 WAN setter is out of step with the reworked WAN info entity and error API. It still builds its update with the old IPv4-style field names and the old error factory. As a result, IPv6 settings are written into IPv4 slots, or the code fails to compile. It should populate the IPv6 fields of the WAN info and report errors the way the sibling WAN and Wi-Fi jobs now do.

SetWanIpv6Job fetches the current WAN info and wraps non-ApiError failures with ApiError.factory.create. It then copies the fetched object. The IPv6 address goes into ip, the mode into dhcpstate, and the DNS servers into dns1 and dns2. The gateway goes into gateway, the PPP credentials into pppoe_usr and pppoe_pwd, and the dial mode into dial. Those names no longer match the entity the IPv4 and IPv4/IPv6 jobs now use. Worse, several of them read like IPv4 slots, so the router would get IPv6 values in the wrong places. The combined job shows the target mapping: addr6, dns6pri, dns6sec and gw6 for IPv6. The shared fields are link, name and pwd, and the IPv6 mode goes in type6. I'll follow that mapping rather than invent my own. I'll also switch the error wrapping to ApiError.fromObject, as the other jobs now do.

The ipmode, prefixlen "16" and mtu arguments stay as they are. The enabled-mode mapping comment is untouched. The "0"/"1" to "1", otherwise "2" logic still needs checking against what link expects. A test should pin down the new mapping: after copy, the IPv6 inputs should land in addr6, dns6pri, dns6sec and gw6. The credentials should land in name and pwd, and the dial mode in type6. A non-ApiError fetch result should reach onError through fromObject.